TemperatureLevel is used far beyond climate: by DHW level lists, generic level locators, schedule level mapping, heating program presets and the shared value package itself. Yet it lives under the climate subpackage. It should sit in the general installation value package, so its location matches its role. Every consumer has to keep compiling.

Right now TemperatureLevel is declared in com.zenbetor.viconnect.logic.installation.value.climate. Many places import it from there. These include the room and ventilation types in climate.room and climate.ventilation, the level and list locators in vicare.service.resource.level, the DHW level lookup, UI widgets and a Kotlin file in the value package itself. It sits next to FloatConstraints, Time and HeatingTemperatureLevel, so the general value package is probably where it belongs. I will move the type up one package rather than keep a forwarding alias in climate. A single canonical location avoids two import paths drifting apart.

The file in front of me only needs its import line switched to the value package. Its other climate.room imports stay as they are. Every other importer needs the same one-line change, and I still need to check for remaining references to the old package. Those include fully qualified names in code, reflection or serialization, and Kotlin and Java sources alike. The check for this move is that the whole project compiles and the existing tests for level mapping and presets still pass.